Two test classes each carry their own private copy of a helper that walks a view tree and collects every RecyclerView under it: the notification settings test and the app start check. The copies are the same logic under different names. I want one shared way to find the lists on screen, alongside the other screen helpers, so both tests use it and the logic cannot drift apart.

Today NotificationSettingsTest has a private `lists(view)` and AppStart has a private `findLists(view)`. Both return the view itself if it is a RecyclerView. For a ViewGroup they recurse into every child, and for anything else they return an empty list. They do not check visibility. NotificationSettingsTest uses the result to pick the first list with a game that has not been scored yet. AppStart filters it for lists that are shown, visible on screen, and non-empty. The duplication is the only problem, and the `Screen` object already holds shared helpers like `texts`, so that is the natural home. I'll add `lists(view: View): List<RecyclerView>` there with the same recursion. Its doc should note that it ignores whether a list is shown, because AppStart applies that filter itself.

Then both callers switch to `Screen.lists`. The private helpers go away, along with imports nobody uses any more: the ViewGroup import in the notification test and the RecyclerView import in AppStart. `Screen` needs the RecyclerView import added. Behaviour should not change, so the existing tests are the check. The notification test should still find tomorrow's page beside today's, and AppStart should still see games listed.